Pausing image loading while a list flings is called differently on each screen: the search list and the grid call `setBusy` on their data manager, and the news list calls `setPaused`. This should become one pause call that means the same thing everywhere, so every scrolling screen holds image work during a fling and resumes it afterwards.

Today `onScrollStateChanged` in `SearchScrollListener` forwards the event to the list view. If `fragment.dataManager` exists, it calls `setBusy(false)`, then `setBusy(true)` when the state is `SCROLL_STATE_FLING` and `setBusy(false)` otherwise. The grid listener does the same, and the news listener calls `setPaused` on its image loader. The new `ImageLoader` exposes `setPauseWork`, which stores the flag under `pauseLock`, calls `notifyAll` on unpause, and makes queued loads wait while it is set. So the scroll listeners should call `setPauseWork` on their managers. The other route is to keep the old `setBusy`/`setPaused` names as wrappers, but that would leave two names for one thing.

The fling logic stays the same: unpause first, pause only on fling, unpause otherwise. That way a pause cannot get stuck after the list stops. `dataManager`'s type probably needs to offer `setPauseWork`, and any other callers of `setBusy` still need checking. A test should confirm that a fling pauses loading and that a later idle or touch-scroll state wakes the waiting loads.